The app-exit batch files that the TED custom installer writes are wrong in two places. The distributor script passes a DoAppExit object name built from the plain `server` value, not the NDS server name, so the name does not match the real object. The proxy script on NT calls a bare `java` instead of the installed Java binary. As a result, the app-exit step fails or runs an unintended JVM.

Each generated script ends with a DoAppExit command line made of an object name, a context and `Common.getTreeName()`. In the distributor branch that object name is `distNameStr+"_"+server`, while the proxy branch builds its name from `ndsServerName`. Probably `server` is a host or machine name that can differ from the NDS server name, so the distributor's object name can be wrong. I will use `ndsServerName` there so both branches build the name the same way. I should still check that `ndsServerName` is set on the distributor code path before this line is reached.

The proxy line calls plain `java`, which depends on whatever is first on PATH. The distributor line already gives an explicit path plus `javaEXE`. Copying that hardcoded `c:\novell\ted\bin` path into the proxy line would be wrong on NT, so I will build the call from `javaNTBinPath` and `javaEXE`. I need to confirm that `javaNTBinPath` carries no trailing backslash, or the path will contain a doubled separator. A test should check the exact text written to each batch file: the distributor line should hold the NDS server name, and the proxy line should start with the NT binary path.